The data-helper fields that every activity inherits from BaseActivity have names that describe something else. `labelDao` holds the goal helper, `pomodoroDao` holds the habit check-in log helper, and `reminderDao` holds the general settings store. The application fields they are copied from are misnamed in the same way. Calls like `pomodoroDao.checkIn(...)` or `reminderDao.isSectionExpanded(...)` mislead anyone reading or changing the screens. Each helper, on the activities and on the application, should be named for what it holds. Behaviour must not change.

BaseActivity declares three static helpers besides `planDao`. `labelDao` is a `GoalDataHelper`, `pomodoroDao` is a `HabitLogDataHelper` and `reminderDao` is a `SettingsStore`. In `onCreate` they are copied from the `MyApplication` instance through a local alias: `labelDao = application.taskStore`, `pomodoroDao = application.goalRepository`, `reminderDao = application.syncHelper`. The types are right, so the code works. The names at both ends are wrong, though. In this screen, section expansion state and the default reminder time come from "reminderDao". The habit calendar gets "pomodoroDao". The goal spinner is filled from "labelDao". At the application, the habit log helper seems to sit under a field called `goalRepository`, which would make a rename on one side alone worse.

I'll rename instead of adding correctly named aliases next to the old fields. Aliases would leave two static names for each helper, and both get reassigned in `onCreate`, so they could drift apart. A plain rename keeps one field per helper. The new names follow the types: a goal helper, a habit-log helper and a settings store. On the application side the fields get matching names. That frees the old `goalRepository` name to hold the goal helper, with the habit log under its own name. I'll drop the redundant `application` local and read from `app` directly. The class doc and the inline comment here that mention the old names need updating, or they go stale at once.

Every user of these fields has to move together, since the old names will stop compiling. That includes `TodayFocusActivity` (habit stats, check-in and cancel, goal titles), `GoalDetailActivity` (progress, sub-goals, delete, find), `RefreshTask`, which reaches them statically as `BaseActivity.*` and passes the settings store to `ExpiredRecordPurger`, and the `CalendarDialog.show` callers. There are probably other activities and the application class too. I'll search the whole project for each old name, including comments. The ordering rule stays as it is: the fields are reassigned in `onCreate` and are null until the first activity runs it, so subclasses must still call `super.onCreate` before using them.

This is a pure rename, so the main thing to prove is that the wiring did not get swapped. Swapping is the easy mistake here, because the old application names crossed over. A test should create an activity and check that, after `onCreate`, the goal, habit-log and settings fields are the very instances the application holds under the matching names. A smoke check on this screen should confirm that a remembered section state, the default reminder time and the goal list still load as before.